The fields on NativePlayerState have awkward, inconsistent names. Some carry a redundant "playbackState" prefix (isPlaybackStatePlaying, isPlaybackStatePaused, playbackStateIsReady). Others use odd casing or wording (lastKnownPosition, isFullScreen, isInPictureInPicture). This makes reducer code and state consumers harder to read and easy to get wrong. The state should expose short, consistently named properties that read naturally. Every reducer and its documentation should use those names, and reducer behaviour should not change.

PlaybackStateEventReducer maps playback events onto NativePlayerState through copy calls that name the current fields. A ready event sets playbackStateIsReady. Playing sets isPlaybackStatePlaying, clears isPlaybackStatePaused and clears isSeeking. Paused flips those two flags the other way. Ended clears seeking, paused, playing and ready. A Content position update writes lastKnownPosition, while a Timestamp update returns the state untouched. The names mix two word orders around "playbackState", and that is part of the motivation here. The new names are isReadyForPlayback, isPlaying, isPaused and position. Sibling reducers move to isFullscreen and isInPipMode in the same pass.

I am keeping every branch exactly as it is. This is a rename, not a behaviour change, so the mutual exclusion of playing and paused stays. So does the way ending resets readiness, and the ignored Timestamp updates. The KDoc mentions field names, so it has to follow the rename, as the canHandle comment in FullscreenEventReducer does. Because copy uses named arguments, any caller I miss fails to compile rather than silently misbehaving. I still need to look at the state class itself, other reducers and UI consumers, and probably any serialisation or test fixtures that refer to the old names. Existing reducer tests should keep passing once their field references are updated. They should pin down that Playing clears isPaused and isSeeking, that Ended clears all four flags, and that a Timestamp update leaves position unchanged.